Tests are always run one after another. The concurrent executer exists, but its entry point only raises a "not written yet: running tests concurrently" error. When the options allow parallel execution, tests that are eligible should run concurrently. Eligible means the test function, its data provider and its hooks are all isolated, and its parameters are safe to share. Each row of a data-driven test should also run concurrently. Such a test must decide whether to skip, and fetch its data rows, exactly as a serial test does, so the two modes behave the same. Large suites should finish faster without any change in their results.

Today serialExecuter.executeTest decides whether to skip inline. The test is skipped if it is marked skip in the execution manager, if its before-groups functions fail, if the before-each functions fail, or if its before function fails. The before-each functions run under whatever skip value the $executeFunctions_skip global returns. Separately, the data-driven loop picks each row inline: by key when the rows are a MapValue, by parsed index when they are an ArrayValue. The concurrent executer needs both pieces of logic. Copying them would let the two modes drift apart.

So I'll pull the skip decision out into a public isSkipFunction. It takes the skip-default function pointer as a parameter instead of reading $executeFunctions_skip directly. executeTest passes the serial global, and executeTestIsolated can pass $executeFunctionsIsolated_skip. That is the only difference between the two modes' skip decisions. The short-circuit order must stay exactly as it is: marked skip, then before-groups, then before-each, then before. Otherwise a test could run hooks it currently never reaches. Row lookup becomes a public prepareDataSet(strand, rows, key) returning the ArrayValue row, so the isolated row lambdas can call it. Helpers such as getTestType, skipDataDrivenTest and handleTestFuncOutput are probably also called from the concurrent side. I still need to check they are reachable from there.

Beyond this file, execute.executeTests has to compute the reasons a test can't be parallelised. It marks the test with serialExecution and prints a warning when it falls back. The queue loop chooses between serial and isolated execution, and the concurrent executer fans rows out on its own pool. Tests should pin down several things. Serial output must stay unchanged. A test with parallel execution off must run exactly as before. A skipped or failing before hook must still skip the test in both modes. Map-keyed rows and list-indexed rows must both resolve to the right data.